Copying a file can report success when the data was never written. A full disk, for example, only fails when the buffered output is flushed on close, and that error is silently dropped, so callers think the copy worked. The source stream can also leak if the destination cannot be opened. The word and sentence lookup helpers misbehave on an empty string. Failed asset playback leaks the file descriptor and the player. Copy failures should reach the caller, empty input should give an empty result, and failed playback should free its resources.

In `copyFile` the writer is built before the `try`, so if opening the destination throws, the reader that is already open is never closed. The cleanup closes the writer and the reader inside a block whose `IOException` is caught and ignored. `BufferedOutputStream` keeps small copies in its buffer until `close()` flushes them, so a write error such as a full device only shows up there, and it gets swallowed. I'll declare the writer as null and create it inside the `try`. I'll drop the catch and close the writer in a `try` with the reader closed in a `finally`, so the reader always closes and the writer's close error propagates. A test that copies a short file onto /dev/full and expects `IOException` pins this down, because that path fails only at flush time.

In `getWordSingle` and the sentence helper, an empty string makes `offset` clamp to `value.length() - 1`, which is -1, and the scan that follows probably indexes out of range. The simplest fix is to return the empty result before clamping, rather than adjusting each later bound.

In `playSoundFromAsset`, if `setDataSource` throws, the `AssetFileDescriptor` is never closed. Try-with-resources closes it either way, and closing it right after `setDataSource` is fine because the player keeps its own reference. The catch returns null but leaves the player alive, so I'll release it there and update the javadoc to match. The activity and adapters that copy this pattern with `FileInputStream` or asset descriptors need the same two fixes. The `mp.release()` in the catch assumes `mp` is non-null at that point, and I still need to check that assumption for each caller's setup path.